The sound throttling in NavigationSoundPlayer pulls timestamps and sample IDs out of its maps as plain objects and then casts them back to Long or Integer. It also keeps a redundant `now` copy of the current time. The casts hide what the maps actually hold, add noise, and would fail at runtime instead of at compile time if the map contents ever drifted. The code should read the values with their real types and use a single current-time variable. Playback and throttling behaviour must stay exactly as it is. This is a readability and type-safety cleanup and should carry no functional change.

Today the per-turn-type check reads `lastPlayedByType.get(...)` into an `Object`, copies `currentTime` into `now`, and casts the object to `Long`. It compares `currentTime - lastTime` against 4000 ms but logs `now - lastTime`, two names for the same value. The per-sound check does the same against 30000 ms using `now`. The sample ID lookup reads `soundIds` entries as `Object` and casts them to `Integer`, both for the notification fallback and for the specific sound. The values are cast straight to `Long` and `Integer` with no instanceof checks, so the maps probably already hold exactly those types. The `Object` locals only throw away information the compiler has. I still need to confirm the declared generic types of `lastPlayedByType`, `lastPlayedTimes` and `soundIds`.

My plan is to declare the locals as `Long` and `Integer` and let auto-unboxing do the conversion. I will drop `now` and use `currentTime` everywhere, so the logged delta and the compared delta come from one variable. I am keeping the existing null guards. Unboxing a null `Long` or `Integer` throws, so the `last != null`, `soundVal != null` and `o != null` checks still do real work. I could also collapse the redundant `containsKey` plus `get != null` pairs, but that reshapes the control flow, and I want this change to stay strictly type-level.

The edge cases stay as they are: a missing or null notification entry still falls back to ID 0, and a missing specific sound still logs and keeps the fallback ID. The thresholds and the strict less-than comparisons remain as written. A similar redundant cast in `UserAttributeFunctions`, `(String) pair.second`, goes in the same sweep.

Tests should pin down the behaviour. A second cue of the same turn type within 4000 ms is suppressed, and one at or after 4000 ms plays. The same holds for the per-sound key at 30000 ms. A sound absent from `soundIds` plays the notification sample, and ID 0 is used when that is absent too. Since none of this should change, the existing tests, if any, should pass untouched.